The now-playing metadata for a new song reports the wrong length. The duration is read from the player before the new track is prepared, so the seek bar, notification and media session show a missing duration or the previous song's. The duration should be the real length of the song that is playing once it is known. Separately, removing an item from the play queue does nothing at all. It should take that song out of the queue so the queue size reflects the removal.

When a song starts, PlayManager builds a MediaMetadataCompat with artist, title, album art and mediaPlayer.getDuration(), and hands it to stateCallback.onMetaDataChange right away. At that point the player has only begun preparing. Playback actually starts in the onPrepared listener, where mediaPlayer.start() and setPlaybackState(STATE_PLAYING) run. So the duration is read too early and is not the new track's real length. removeItem is an empty stub that just returns.

I'll keep sending the first metadata immediately, so the title and art appear without waiting, but leave out the duration. I'll store that metadata in a field. In onPrepared, after start, I'll send a copy built with new MediaMetadataCompat.Builder(metadata) that adds METADATA_KEY_DURATION from the prepared player. I could wait and send all the metadata only from onPrepared, but that would leave the UI blank for the preparation time. Copying the stored metadata keeps the artist, title and bitmap the same in both updates. The field is assigned before prepare is triggered, so it should be set by the time onPrepared runs. That is worth confirming in the order of calls in playFromPosition.

For removeItem I'll walk playQueue, compare each item's description media id with the given one, remove the first match and stop. Matching by media id and not by object identity matters, because callers pass a fresh description. Removing the item currently playing, or the index shift before the current position, may need care later. Tests should check that the controller's metadata duration equals the prepared length after preparation, for example 185000 ms in the Robolectric setup. They should also check that the queue size drops by one after removal.